The bottom container of the scrapped article detail screen keeps the back and crop callbacks from its first composition forever. When the parent later passes new callbacks, taps still call the stale ones and may act on outdated state. Taps should always invoke the callbacks most recently passed in.

Right now `ScrappedArticleDetailBottomContainer` wraps `onClickBackButton` and `onClickCropButton` in a `remember` with no keys. The lambda captured on the first composition is what `ScrappedArticleDetailBottomContainerContent` gets for as long as this container stays in the composition. If the parent recomposes with a lambda that captures different state, such as another article or a changed crop mode, the button still runs the old closure. The comments describe this, and note that `cropLabel` is not remembered and does update. So only the callbacks go stale.

I'll key each `remember` on its own callback. The remembered value is then replaced whenever the parent passes a different lambda instance. When the same instance is passed again, the remembered one is kept, which still avoids needless churn for the child. I could drop the `remember` entirely, but keeping it keyed is the smaller change. `rememberUpdatedState` is another option, but that fits effects that outlive a recomposition, not lambdas handed straight to a child. The comments have to be reworded to match the new behaviour. A test should recompose with a new crop callback, and a new back callback, then click and check that only the newer callback fires.